Code in app.util refers to the g5 types `f1` and `h1_2` by those bare, meaningless names, so readers of CodecUtils and ArrayOps cannot tell what they implement or touch. The wanted outcome is descriptive local names for these two types, with no change in behaviour.

CodecUtils implements SecureCodec plus g5's `f1`, and its `zza()` reads `h1_2.a` so the registry is initialised before returning `RuntimeFlags.instance.supplier.zza().zza()`. ArrayOps has the same setup and returns from `FeatureFlags.instance` instead. The comment in `zza()` explains what the registry access is for, but the type names say nothing. Renaming the g5 classes would reach beyond these files and could break other references to them. Kotlin import aliases fix readability locally. So I alias `f1` as ConfigValueProvider and `h1_2` as ConfigValueRegistry. The names follow the comment's description of a registry consulted before a flag value is read and returned. Still, they are probably inferred and worth confirming.

The bodies stay exactly the same. The `h1_2.a` access must remain as a plain expression, because it presumably forces class initialisation. I apply the same aliases in both CodecUtils and ArrayOps so they stay consistent. An alias changes only the source-level name, not the class it refers to, so interface conformance is unaffected. Callers that name `f1` directly elsewhere probably still need a look. A test only needs to confirm that both objects compile and that `zza()` returns the same flag value as before.